The phone binding screen no longer builds against the current binding classes. Its layout binding and the shared header it includes now use different accessor names, so the old calls fail. The screen should build and work as before. The header shows "解除绑定" when unbinding and "绑定手机" when binding, the header's back icon goes back, and the content view is the binding's root.

Right now `getContentView` inflates `EditFormBinding` and returns `inflate.getRoot()`. `initView` sets the title through `binding.emptyState.titleText` and wires the back action through `binding.emptyState.backButton`. The binding classes now expose the root as `getRootView()`. The included header exposes the title as `headerTvSubtitle` and the back control as `headerIcon1`, so those three references no longer resolve. The sibling screens (`ClearCacheFileActivity`, `PictureActivity`, `ClassWeakKnowledgeActivity`) move to the same names. So the fix is to point this activity at the new accessors and leave its behaviour alone.

I could add alias methods with the old names back onto the bindings. That would keep two vocabularies alive while every other screen uses the new one, so I'll just rename the call sites here. The `bindFlag` branch stays as it is, including `Integer.parseInt`, which throws on a non-integer string. So do `SpanUtils` on `labelTwo`, the visibility toggling, and the `labelOne`/`labelThree` click handlers. I still need to check that `labelOne`, `labelTwo` and `labelThree` keep those names in `EditFormBinding`. A test should check three things. With `bindFlag` "1", the header subtitle reads "解除绑定" and `labelTwo` is visible. With any other integer, it reads "绑定手机" and `labelTwo` is invisible. Clicking `headerIcon1` calls `onBackClick`.